Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are noise now that findViewById is generic and infers the target type. Lint and the IDE flag them as redundant, and they hide the real logic. The wanted outcome: drop the redundant casts throughout the UI code, with every screen behaving exactly as it does now.

In AddCommentActivity, initHeader, initContentInput and setupListeners each assign findViewById results through an explicit cast. This covers titleView, the local backButton, saveButton, contentInput and atUserLayout. findViewById is probably generic on the SDK level this app compiles against, returning <T extends View> T, so the compiler infers T from the field or local type and the cast adds nothing. Other activities already mix both styles. CatagoryListAct assigns shareButton without a cast and reads tab_icon without one, so the codebase is inconsistent today. I'll remove the casts here and in the sibling activities in one sweep. That includes lookups on an inflated view, like v.findViewById in PoetryDetSecActivity's dialog and convertView.findViewById in createTabView. I'm not switching to view binding. It would mean layout-level changes and a much larger blast radius for what is a cleanup.

The edge case is a cast that does real work. An expression like ((TextView) findViewById(R.id.return_home)).setText(...) has no assignment target to infer from, so the cast must stay. I'll leave those alone. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, now at the assignment site through the erased generic. No new test is needed. The check is a clean compile and opening each touched screen, including the comment, note and poetry-list dialogs, to confirm the views still bind.